The user-info screen has two rough edges. When an avatar upload finishes while another profile change request is still pending, nothing happens: the progress dialog keeps spinning and the user gets no feedback. Tapping the relationship row crashes if the relationship label is shorter than four characters. The upload case should close the dialog and tell the user the upload failed. The relationship tap should open the editor instead of crashing.

In requestUploadAvatar, a ChangeUserInfoReq is built only when req is null. If a request is already pending, the method does nothing, so the progress dialog shown during the upload is never dismissed. I'll add an explicit branch for the req != null case that calls dismissProgressDialog and shows the existing "上传服务器出错" toast. I won't queue or overwrite the pending request, because the single-req field suggests only one change should be in flight at a time. The normal path stays as it is.

In onSetRelationClick, the label is "孩子" plus the relationship, and the code calls substring(2, 4). That throws StringIndexOutOfBoundsException whenever the trimmed label has fewer than four characters, for example a one-character relationship. I'll trim the label once. If it is longer than two characters, I take from index 2 up to min(4, length). Otherwise I pass an empty string. Longer relationships are still cut to two characters. A test should cover labels of length 2, 3, 4 and 5, plus the pending-request upload case, and check that the dialog is dismissed.